The floating panel dialog's method names don't say what the methods do. setContentView2 looks like a variant of Dialog.setContentView, but it only swaps the view inside the dialog's content frame. showGift and showGame show the nickname and password panels. showPage and showUrl only update account state. Give these methods names that match their behaviour so callers and readers stop being misled, with no change in behaviour.

In FloatDialog, setContentView2 clears contentFrame and adds the given view, and it does nothing while contentFrame or context is null. The name reads like an overload of Dialog's own setContentView, and the "2" says nothing. The show* methods have the same problem. showGift shows changeNicknamePanel, showGame shows changePasswordPanel, showService shows bindPhonePanel, showMore shows bindQqPanel and showTitle shows certificationView. The doc comment's list of panels exists only to explain that mismatch. showPage only calls accountPanel.updateBindState, and showUrl passes its string to accountPanel.setNickname. I'm renaming each one after what it actually does: setContent, showChangeNickname, showChangePassword and the others, updateBindState, and setNickname. Keeping the old names and adding more comments is not enough, because the comments already exist and the names still mislead. Once the names are honest, those comments can go. initSearchBar creates the download model, so it becomes initDownloadModel, and the ordering comment in onCreate is updated to match.

In PanelClickListener, every setContentView2 call becomes setContent. That covers the account, web-container, tips-view and service branches, and the calls take the same arguments. I still need to search the rest of the project for callers of the old show*, showPage, showUrl and initSearchBar names, because any I miss will break the build. Behaviour should not change. A test should check that each click swaps the expected view into contentFrame and that setContent stays a no-op before contentFrame is found.